Task configuration text is lowercased too broadly, which corrupts values. An LDAP special attribute such as description=Synced is written to the directory as "synced". The same goes for a database special column value. A field function argument such as the key in pwd@aes(Key) is also lowercased, so the encrypted result differs from encrypting with the key the user actually typed.

Attribute and column names, and function names, should still match case-insensitively. Literal values and function arguments must reach LDAP and the database exactly as configured. Until then, constant values and key-based functions give wrong data.

Right now genHelper runs the raw ldapSpecialAttrs and dbSpecialColumns strings through toLowerCase before splitting them into name and definition arrays. That toLowerCase simply lowercases the whole string. So the definition half, meaning the constant or the field-function expression, loses its case along with the name. The same whole-string helper probably also handles the sync field maps elsewhere in this class. That is how a function argument like the key in @aes(Key) ends up as "key". Names have to stay lowercase because later checks compare them against lowercase attribute and column lists, for example checkLdapAttr merging getLdapSpecialAttrNames against the schema attributes.

For the special attributes and columns, I will split the raw string first. After that I lowercase only the names array, using a small String[] overload that lowercases each element in place, and leave the definitions untouched. Since the definitions are no longer lowercased, a method name written as @AES would keep its case. So genFieldDefinitionMetas should store methodName.toLowerCase(), which keeps the dispatch case-insensitive. Whether the supported-function check just above it already copes with mixed case still needs a look.

For the string form of toLowerCase, which other callers keep using, I change it to lowercase everything except parenthesised function arguments. It splits with a lookahead before "(" and a lookbehind after ")", so each "(...)" chunk comes out on its own and is kept verbatim. The rest is lowercased. I considered dropping lowercasing for field maps entirely, but names in them still need normalising. Edge cases are nested or unbalanced parentheses. An unclosed "(" keeps the rest of the string as-is, which is acceptable. A null input still returns null.

Other code has to move too. In the bidirectional path, appendSpecialValue should run before checkDbNotNullColumns, so that a NOT NULL column filled by a special value passes. The add branch should respect the service access type. The tests should pin down several things. description=Synced must arrive in LDAP as "Synced". title=pwd@aes(Key) must equal EncryptHelper.encrypt("secret", "Key"). A bidirectional sync with dbSpecialColumns status=1 against a NOT NULL status column, plus ldapSpecialAttrs sn=Unknown, must finish with status 1.